The plate scanning tests no longer get a reading. In the test environment the recognition engines' licence check refuses, and engine state is now released between tests. So a plate screen opened the way the app opens it never starts recognising. The tests that follow a scanned plate through the member list, and through the scan-for-result flow, need to start from the state a passed check leaves. That includes after the screen is reset for a second plate. Without this they no longer cover recognition, while a separate test confirms that a refused check keeps recognition off.

Right now the plate tests open `PlateActivity` or `PlateScanActivity`, push a frame carrying the text given to `PlateAPI.setNextFrameText`, and expect the plate to come through. The shared `AppTest` setup now calls `releaseKernal` on both the plate and VIN engines and clears their next-frame text. Each test therefore starts with no engine ready. The new `licenceCheckKeepsRecognitionOff` test pins down that a plate screen started as the app starts it ends up with `isRecogPlate` false and an empty `input_par`. The existing plate tests, as they stand, would push frames that nothing reads.

For VIN, a subclass that overrides `initVinKernal` works because the screen exposes a protected hook. The plate tests open `PlateActivity` through `next(main, PlateActivity.class)` after `PermissionUtil.openScan`. I can't easily swap in a subclass there without changing how the caller starts the screen, and I want to keep that flow real. So I'll add a small helper in this test. After the screen is built, it calls `PlateAPI.initialiseForTest()` and puts the activity's `isRecogPlate` state where a passed check would leave it. Failures in that step become an `AssertionError` so a renamed field fails loudly. The helper takes any `Activity`, so it serves both `PlateActivity` and `PlateScanActivity`.

The subtle case is `qrcode_top_reset`. After the reset click the screen probably re-runs its check or clears the recognition state, so I'll apply the helper again before the second frame (`浙A88888`). Otherwise the paging part of the test would silently wait on nothing. The tests should still confirm that a recognised plate with no members shows `no_user` and `user_no` and builds the addMember web URL. They should confirm paging of the adapter and that the scan activity finishes with `RESULT_OK` for request code 1003.